In the shared Robolectric test base, the cleanup of a test happens only when the next test starts. A test's open screens, its in-flight HTTP requests and its EventBus subscribers live on past the end of the test. Late replies can then land while a different test is running, or never get handled at all for the last test in a run. Failures show up in the wrong test and make runs order-dependent. Each test should clean up after itself when it finishes, with its pending main-looper work drained, so that every test starts from a clean state.

Today `setUp` calls the static `endLastTest()` before the stub server is reset. That method finishes every activity in `opened` and clears the list. It then swaps the EventBus `defaultInstance` by reflection for a builder with `throwSubscriberException(true)`. Last, it polls the OkHttp dispatcher's `runningCallsCount()` for up to 5000 ms. So the teardown of test N runs inside the setup of test N+1. Any reply that test N's calls post to the main looper gets handled under test N+1's looper and state. The final test of a run never gets torn down at all. Nothing ever drains the looper, so queued callbacks just sit there.

I'll make this a JUnit `@After` method, `endTest()`, on the abstract base. Every test then runs it on its own. After the wait for running calls, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That way replies that came in near the end are handled while the test's own state is still in place. Since the activities are already finished and the bus has been replaced, these replies fall on closed screens and on a bus with no subscribers. A subscriber exception would still surface, and it would be blamed on the right test. The order matters: finish the activities and swap the bus first, then wait for calls, then idle.

The first test still needs a fresh, strict bus before it starts. Otherwise it would run against the library's default instance, which swallows subscriber exceptions. So I'll pull the reflection into a static `newBus()` helper. I'll call it from the one-time server start in `setUp`, and again in `endTest()`. `endLastTest()` no longer runs from `setUp`. The comments on the method and on `opened` need updating to say the test closes its own activities.

One edge case: if the five-second wait times out with calls still running, their late replies could still leak into a later test. Idling the looper can't catch those. A test should pin down that a request still pending at the end of a test doesn't deliver its reply or an EventBus event into the next test. It should also check that a subscriber exception raised by such a reply fails the test that caused it.